In the demo main method of DistrictResponse, the parsed result sits in a one-letter variable named o. That name says nothing and is easy to mistake for zero. Give it a descriptive name so the example reads clearly, and leave its behaviour unchanged.

The sample main method parses a JSON string with new Gson().fromJson into a DistrictResponse and stores it in a local called o. It then prints getProvince, getCity and getDistrict on it. The name o says nothing about what the object is, and in some fonts it looks like the digit zero. The method is a usage example, so readability is the main thing it has to offer. I'm renaming the local to response, which matches the class name's suffix and says what the value is. I considered something more specific, like districtResponse, but response is unambiguous inside a method this short.

This is a pure local rename. The three print calls that use the variable need updating too. The existing comments about JsonSyntaxException, null fields from missing keys, and the getters being order-independent still hold as written. I'm leaving the double space after the equals sign alone. No behaviour changes, so no test needs to change. Compiling the class is enough to confirm that nothing still refers to o.